The content-hint attribute built in MOFPKCS7 turns the service name bytes into a string using whatever default charset the JVM happens to have. On machines whose default is not UTF-8, non-ASCII service names can come out garbled in the signed structure. The hint text should decode the same way on every platform.

Right now the hint vector gets a DERUTF8String built from new String(servName). That constructor falls back to the platform default charset. The attribute itself is a UTF-8 string type, so the bytes are probably meant to be UTF-8. On a JVM whose default is, say, GBK or ISO-8859-1, multibyte characters decode into the wrong code points. Those wrong characters are then re-encoded as UTF-8 into the CONTENT_HINT_ATTR attribute, so the same input gives different DER on different hosts.

The fix is to decode explicitly with StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets. I prefer the constant over the charset-name string overload because it cannot throw UnsupportedEncodingException. Pure-ASCII names are unaffected. Callers that pass bytes in some other encoding would be worth a check. A test should feed a non-ASCII servName as UTF-8 bytes and assert that the hint string round-trips unchanged, whatever file.encoding is set to.